The Rx observers and the completable chain in this package refer to the disposable, action, function, Completable and Single types only through opaque short names like E6.b_2, G6.a_2, G6.d_2, C6.a_2 and C6.j_2. That makes them hard to read and hard to check against RxJava's contracts. They should use the real RxJava types, with the same behaviour.

CompletableActionObserver holds its upstream as an E6.b_2 and also implements E6.b_2 itself. When completion arrives, it casts the parent chain's action to G6.a_2 and runs it, but only if the upstream is not H6.b_2.DISPOSED. That interface is RxJava's Disposable, and the action is an Action. So I'm swapping the declarations and the cast to io.reactivex.disposables.Disposable and io.reactivex.functions.Action. The accept check in a(), the disposed guard and the f1_2.W error path all stay exactly as they are.

This only holds if the rest moves at the same time. ObservableChain has to extend io.reactivex.Completable. ResumeNextObserver and the kind-1 and default branches have to take io.reactivex.functions.Function. ScheduledObserver and BasePresenter need the same treatment, or the casts will fail at runtime. I'm keeping C6.b_2 and the H6 helpers for now, because their real names are less certain. A test should check three things: the action runs exactly once after the source completes, it never runs once the observer is disposed, and a throwing action reaches downstream as an error.